Login targets are passed around as bare numbers: 21 for Feihuo, 99 for Yiyou, 14 for Shunwang. They are scattered through the login screen and the URS third-party login client. This makes it unclear which platform each call means and easy to get a value wrong. The targets should be referred to by meaningful names.

In UrsThirdPartLoginClient, the static TARGET field defaults to 21, and the comment above it says this means Feihuo. requestLogin stores the incoming target and picks the window title by comparing the target against 21: Feihuo's title if it matches, Shunwang's otherwise. LoginActivity's buttons call AccountProxy.requestLogin with 21, 99 and 14. The parameter carries a @Target annotation, but the literals still say nothing at the call site.

I'll refer to named constants on LoginClient: TARGET_FEIHUO, TARGET_YIYOU, TARGET_SHUNWANG. The client seems to inherit them, since it uses TARGET_FEIHUO unqualified. I still need to check that the @Target annotation is built on the same constants so the two stay in sync. The values must stay 21, 99 and 14, because behaviour should not change. That includes the title fallback, which sends Yiyou (99) to the Shunwang title, and I'm not touching that here. A test should check that each button passes the same number as before and that TARGET_FEIHUO still selects the Feihuo title.